When the overlay collapses into its small bar and snaps to a screen edge, the size values are named as if they were minimum bounds. They are really the fixed width and height of the collapsed bar. That misleads anyone reading or tuning the snapping math. The names and the worked-example comment should say what the values are, and the behaviour should stay exactly the same.

In the collapse path of OverlayService, `minW` and `minH` are set from `dpToPx(110)` and `dpToPx(24)` and assigned directly to `params.width` and `params.height`. Nothing ever compares them against a larger size. So "min" is wrong: these are the bar's actual dimensions. The same values feed the edge-snap x calculation (`-sw/2 + minW/2 + margin` or `sw/2 - minW/2 - margin`) and the vertical clamp `maxY = dm.heightPixels/2 - minH/2 - margin`. A reader could reasonably think the bar might grow beyond them and that the snap maths needs to handle that. I'm renaming them to `barWidth` and `barHeight`, which match the "小条" the Chinese comment already calls it.

This is a pure rename inside one method. The values, the `snapLeft` decision taken before x is overwritten, and the clamping of `params.y` all stay as they are. The density-2.75 example comment names the variable, so I update it too. That means rewrapping its text, but its numbers (302, 11, ±378) don't change. The locals are method-scoped, so nothing else should reference them. Any existing test of the snap positions should still pass unchanged.